When an inline banner fails to show, nothing in the hub takes over: the widget's backup banner never loads, and the caller may never hear the failure. The failure should fall back to the widget's backup banner when backup is allowed and an app context exists. Otherwise the caller's show callback should get the original error. Separately, priority gathering for inline banners needs to report, per network and up to a limit, the priorities of banners already loaded. MAX and FairBid should count only for requests with the normal or adaptive size, or no size.

Today the hub can load and show a controller's best banner, and it falls back to loadBannerInlineAd with NOT_VALID_ADS_TO_SHOW when there is nothing valid. But an inline show that starts and then fails has no entry point back into it. InlineBannerShowListener already releases its holder through AdHolderReleaser.cancelJob and then reaches for the hub, through a hub reference, to start a backup-or-fail step. So I need that reference, plus a method taking placement, widget detail, ad view, error, delegate and an AdEventListener. The listener's own imports suggest it holds a forwarder; I still need to check that this passes as AdEventListener.

The backup step reads the app context from AppContextHolder. If the context is null, or the widget's enableBackup is explicitly false, the delegate gets onAdShowFail with the incoming error and I stop. A null enableBackup counts as allowed. Otherwise I launch on the hub's scope with Dispatchers.IO and call loadBannerInlineAd, passing the original error rather than a fresh one, so the backup flow decides what the delegate finally hears. I considered telling the delegate about the failure first and then trying the backup. That would hand the caller two outcomes, and the listener's comment says the backup flow alone should decide. The hub reference is just a getter that returns the object itself. That keeps the listener's call shape without creating another instance.

For priorities, I map AD_MOB to mobController and AD_MANAGER to managerController for every size. AD_MAX and AD_FAIR_BID count only when the requested size is null, "normal" or "adaptive". Any other network, or a size those two cannot serve, adds nothing and returns early. Each loaded ad from getLoadedAds(isReload, limit) becomes an SDKAdPriorityDto carrying the network value, ad priority and show priority. It is marked JvmStatic and suspend because the priority collection, probably fetchAdPriorities, calls it from suspended code.

Tests should pin down several things. The delegate gets exactly the original error when enableBackup is false, and when the context is null. A null enableBackup still launches the backup with that same error. For priorities, MAX and FairBid add entries for a null, normal or adaptive size and none for other sizes, AdMob and Manager add entries for any size, and the limit passed through caps how many are added.